The onboarding test for a first start currently continues past the job question with whatever answer is preselected, and only checks that some replacement word for "customer" got stored. That tells us nothing about the real flow. A user whose job is not listed goes "back" to the sentences, picks how they call their clients ("I call them"), then picks the word for the people, and both words must be saved. The test should walk that exact path and check the exact customer and visit words that end up in the preferences. Then a regression in either choice shows up.

Right now the test pages through the walkthrough to the job question, presses next once, and asserts that the value under set_customer_replacement, read through app.util.AppPreferences.companion, is not empty. Any default answer passes that, and the visit word (set_visit_replacement) is never checked. The onboarding now has a path where none of the listed jobs fits: pressing goToApp, which the new test comment calls "back" and which opens the sentences, then choosing row 1 ("I call them"), next, then choosing row 2 for the people word, then next again. The test has to exercise that path and assert the concrete strings "مراجعه کننده" and "تماس".

The answers are rows in a RecyclerView inside the WalkthroughFragment pages. Under Robolectric such a list usually has no children until it is measured and laid out, so clicking a row needs a helper. It idles the looper and finds the WalkthroughFragment among the activity's fragments. It binds the view via RecyclerSectionBinding to reach the list, measures and lays it out at an exact 1080 by 1920, and then performs a click on the child at the given index. I'd rather click rows this way than call into the adapter or set the preferences directly, because the point is to prove the UI choice reaches storage. One edge case: every WalkthroughFragment the manager holds gets clicked, so if more than one page is attached this could click on a page that isn't visible. That still needs a look if the pager keeps neighbours alive.

For the assertions I read both words through app.prefs.AppPreferences.getString, probably the store the choices now go to, and keep the HELP_SHOWN check on the old companion accessor as it is. assertFalse is no longer used, so its import goes, and I need imports for View and RecyclerView. The test should pin down that after these clicks the pager sits on its last page and both stored words match exactly.